Announcements misbehave in three ways. If the app was opened from an announcement push, the details open as expected. But when the list later reloads, for example after a writer publishes a new announcement, the same details open again. If the list has never loaded because the server returned an announcement the app cannot read, publishing a new one fails instead of returning to the list. And an announcement whose time cannot be parsed shows an empty text as well as an empty time. Each case should leave the user on a sensible screen with the content visible.

Today AnnouncementsFragment keeps mAnnouncementToView after it has opened the details from the push. Every later successful load runs findAnnouncementById again, so the details keep coming back. The id has to be dropped once it has been used. The existing test storedPushAnnouncementOpensOnce only checks the first opening and that the stored preference is cleared, so it cannot catch this. I'll extend it. I sign in through the login manager as the editor so the edit action is available. After opening the pushed announcement, I go back and create a new announcement. Then I wait until the list has four rows and assert that the announcements fragment is still the one shown.

The second problem is in refresh(). It calls mAnnouncementAdapter.clear() unconditionally, but the adapter is only created when a load succeeds. If the first load failed, the refresh that follows a successful save fails on a null adapter. A null check is enough, because loadAnnouncements() builds the adapter on success anyway. I prefer this to creating the adapter earlier, which would change how the list is set up for every other path. For a test, I restart the backend with an extra stored announcement whose title is an object and whose published_at is null. The list probably cannot be read then. The editor creates an announcement, and the test waits until the announcements fragment is shown again. It also asserts that the last announcement stored in the backend has the title "Zamboni break", so I know the save really reached the server.

The third problem is in AnnouncementDetailsFragment.populateFields. That method declares ParseException and sets the parsed time before the description. When getParsedTime throws, the description is never set. Reordering so the time is set last means a bad time leaves only the time empty. I still need to check where the exception is caught, which is probably the caller. A fuller fix would catch it around the time alone. But moving the call is the smallest change and keeps the method's contract.

The test for this changes updated_at on announcement 1301 to a value with a "-0500" offset. I am assuming that offset form is not parsed. The test then opens the announcement from the main menu and expects the whole screen text to be the heading, title and description with no time. Comparing the full string pins down both that the description shows and that the time stays blank.

To keep the tests short, I pull the create flow into one helper. It clicks action_edit, fills the edit fragment with "Zamboni break", "Ice resurfacing at noon." and the published flag, then clicks action_accept. The new test needs JsonParser to build the unreadable record.